The parallel delete helper for the processing screen no longer fits the fragment. The fragment now loads the stored duplicate list, which is probably read-only, so the helper's demand for a mutable list gets in the way. Its five background slices are also not tied to the fragment's uiScope, so cancelling the fragment's job may not stop them. The helper should accept the list as loaded, and cancellation should stop every slice.

Today deleteContactsAsync takes a MutableList<Contact> and starts five slices through `scope.asyncIOAsync`. Each slice passes a subList between the bounds to startProcessing, and the last one ends at bound5 + bound6. The fragment now reads its contacts from viewModel.repository.appSharedPreference.duplicateContacts, which is probably a plain List. The helper never adds or removes items. It only takes subList views and hands them to startProcessing, which already accepts List<Contact>. So I'm widening the parameter to List<Contact>. That is cheaper than copying into a MutableList at the call site. It also matches the comment, which says the list must not be resized while the slices run.

For the scope, the fragment declares `uiScope = CoroutineScope(Dispatchers.Main + job)`, and its doc says cancelling job cancels all work in it. Launching the slices on uiScope puts them under that job, so the cancel path stops them together. I'm assuming asyncIOAsync still moves the body onto IO. That needs a look, because otherwise the slice bodies would start on the main thread. The bounds rule is unchanged: bound3 <= bound4 <= bound5 + bound6 <= contacts.size, or subList throws. A test should pass a read-only list, check that the slices together cover indexes 0 up to bound5 + bound6, and check that cancelling job cancels all five deferreds.